When a wall is deleted from the grid, the cells below it that its lower part blocked stay marked as walls. These phantom walls still stop movement even though nothing is there. Deleting a wall should free every cell it blocked, but not cells that have a wall of their own.

Right now the delete path sets isWall to W_NONE only for the deleted cell, then nulls its kabeData entry and refreshes the rest. A wall's lower part can stretch over several cells, up to A_Assets.kabeDownWallHeight[downType], and those cells were marked as blocked too. Nothing clears them, so they remain walls after the owner is gone. I'll read the ChengeKabe from kabeData before nulling it. If its kabeType is not -1, I walk i from 1 up to less than that height. I stop at GDL.maxMasuY. I reset a cell only where kabeData is null, so a real wall standing there keeps its flag.

There is an edge case. If the cell directly below is itself a wall of the same upType, checked with isKabe on upType, the lower part probably belongs to the stack and was not extended. In that case I skip the clearing. A test should delete a tall-bottomed wall and check that the cells under it become free. It should also check that a wall of its own below it stays, and that nothing is written past the bottom edge of the grid.